The Robolectric feed tests still point to where the work came from. The class comment cites "issue 9, jobs 1-3", the section divider reads "jobs", and each test's Javadoc opens with "Job 1:", "Job 2:" or "Job 3:". Those labels mean nothing to someone who reads the tests without the planning notes, and they will go stale. The comments should describe the feed behaviour on their own, the same way the search tests are being reworded.

The feed test class documents itself through issue-tracking labels. The header says "News feeds (issue 9, jobs 1-3)", the divider above the tests says "jobs", and three Javadocs start with "Job N:". These cover the sync at start with CSS fetch, retention and word indexing, then the article list tabs with date rows and bold unread titles, then opening an article into the template, marking it read and swiping on. Each sentence already says what the test checks, so the numbering adds nothing and ties the file to a plan that readers may never see. The search test class carries the same pattern ("issue 8", "Job 1:" through "Job 5:") and is being cleaned up the same way, so the two should end up worded alike.

I will drop the issue reference from the class comment and keep the rest of it. That part still matters, because it names the stub feed file, the four items at 2, 9, 16 and 40 days, and the 30-day retention. The divider becomes "features", and I strip the "Job N:" prefixes so each sentence starts with its subject. I considered renaming the test methods too, but their names are already descriptive and independent of the job numbers, so they stay. This is a comment-only edit, so no assertions or behaviour change. It only needs to compile, and the suite should pass unchanged.